In case 13 of MultiReceiver's broadcast handling, several local variables have vague or cryptic names: a preferences editor called `edit`, an AudioManager called `audio`, a date formatter called `myFormat`, and a string called `previousLKA`. The branch is already long and full of casts to onlineAzanService, so these names make it harder to tell what each value is for. I'd like them renamed to say plainly what they hold. This is a readability cleanup only. The logging, the silent and vibrate checks, the date arithmetic and the LAST_KNOWN_AZAN comparison must behave exactly as they do now.

Case 13 of the receiver does a lot in one block. It timestamps the receipt and then manages a rolling critical-log counter in prefs. When AZAN_CR_LOG is 14 or more, it writes "LogCleared" to BISMILLAH_CRITICAL_LOG and resets the counter to 1; otherwise it increments the counter. It then appends log lines and checks the ringer mode, returning early on silent or vibrate. Further down it parses pendingTitle and currentDate with a "dd/M/yyyy" formatter to get a day difference. It also compares the stored LAST_KNOWN_AZAN against lastVolume when currentUrl is "yes". The locals carrying this work are named `edit`, `audio`, `myFormat` and `previousLKA`. Those names say little. `edit` reads like a verb, `myFormat` doesn't say it formats dates, and "LKA" is an abbreviation a reader has to decode from the prefs key.

I want names that state what each local holds, and I'm only renaming. The editor is only used for the log counter and the cleared-log marker, so `logEditor` fits. I'm not calling it plain `editor` because a local already named `editor` exists later in the method, where it writes LAST_KNOWN_AZAN. The cases probably share one switch scope, so reusing `editor` could clash with that declaration. Even if it didn't clash, it would blur which editor is which. `audio` becomes `audioManager`, `myFormat` becomes `dateFormat`, and `previousLKA` becomes `lastKnownAzan`, matching the prefs key it is read from.

I'm deliberately leaving the odd bits alone. The editor has apply() called inside the clearing branch and again after the if/else. The ringer mode is fetched three times, and the casts to onlineAzanService repeat throughout. Consolidating any of that would be a behavioural or structural change mixed into a rename, and it would make review harder. The @SuppressLint("CommitPrefEdits") annotation stays on the renamed declaration so lint behaves the same. The SimpleDateFormat still uses its single-argument constructor with the same pattern, so parsing is unchanged. ParseException still leaves the difference at 0, as the existing comment says.

The main risk with a rename in a switch case is scope. Every use of the old names inside case 13 has to be updated, and none of the new names may collide with a local declared elsewhere in the same switch block. I still need to look over the rest of onReceive for any existing `audioManager`, `dateFormat`, `logEditor` or `lastKnownAzan` declarations, because a duplicate would fail to compile. Conversely, if any other case still refers to `edit`, `audio`, `myFormat` or `previousLKA`, it could have been relying on the declaration in case 13. I need to check that too.

No other file should need touching. These are method locals, and the string keys AZAN_CR_LOG, BISMILLAH_CRITICAL_LOG, LAST_KNOWN_AZAN and BHN_DEBUG_MODE_USER_ON all stay as they are. That means stored preferences remain compatible.

For verification, a compile is the main guard. A focused test would still be worthwhile. With AZAN_CR_LOG at 14, the test should confirm the log is replaced with "LogCleared" and the counter returns to 1. Below 14, it should confirm the counter increments by one. It should confirm that silent or vibrate ringer modes return after logging "No Azan Silent". It should also confirm that matching LAST_KNOWN_AZAN and lastVolume values still take the "online azan started" path. Those outcomes should be identical before and after the rename.